When the app's first-run database copy fails, the launch is still counted as done: the database version counter goes up anyway. A later launch may then skip the copy and leave the user with a broken or missing database. A failed copy should not count, so the next launch tries the copy again.

Right now onCreate reads DATABASE_VER, and if the file is missing or the version is below 1 it calls makeDB and stores ver + 1 no matter what. makeDB is void and swallows IOException in an empty catch, so the caller has no way to know the copy failed. I'll have makeDB return true after it flushes and closes the streams, and false from the catch. onCreate then stores ver + 1 on success and 0 on failure. I reset to 0 rather than leaving the old value because 0 still satisfies ver < 1, so the next launch copies again even when a broken file is sitting at the path. While I'm in here I'll close the previous dbAdapter in onResume and close the cursors in the list click path and the adapter's empty-result branch.

The test should force a failure by creating a directory named hygrometer.db with a child inside it, so the output stream can't open. It then checks that DatabaseVer is 0. Next it removes the directory, launches again, and checks that the copied file's length matches the asset and that DatabaseVer is 1.